The static parse entry points on SessionEvent, the overloads of parseFrom and parseDelimitedFrom that take an InputStream, the `g` data type, or a byte array, do not declare InvalidProtocolBufferException. The helpers they delegate to probably do throw it, so callers cannot see or catch malformed-input failures, and the class may not compile. Each of these overloads should declare the exception so that bad input surfaces as a checked error callers must handle.

Right now each of these static overloads just forwards to its generic counterpart, passing DEFAULT_INSTANCE and the data, with the extension registry where there is one. None of them declares a checked exception, and the `g` data overload even has an empty spot where its throws clause should be. The delegate methods probably declare InvalidProtocolBufferException, the usual contract for message parsing. If so, these wrappers either fail to compile or hide a failure that callers must deal with. I will add "throws InvalidProtocolBufferException" to all six overloads: the two parseDelimitedFrom forms, the two for `g`, and the two for byte[]. I won't catch and rethrow the exception as an unchecked one, because a checked exception keeps the usual parser API and lets callers handle malformed bytes on purpose.

The type name `g` is unclear, but I'm leaving it alone since only the exception clauses are in scope. Other overloads nearby, such as any that take a CodedInputStream or a ByteBuffer, still need a look to make sure their throws clauses match what they delegate to. I also need to check that InvalidProtocolBufferException is imported. Adding a checked exception breaks existing callers that don't handle it, so each call site must now catch or propagate it. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also confirm that a serialized SessionEvent still round-trips.